When the list empties, for example after a refresh that finds nothing, the skid-right layout manager leaves the old item views on screen. Also, scrollToPosition(0) does nothing, so callers cannot jump back to the first item. Both should behave correctly.

Right now onLayoutChildren returns early when state.getItemCount() is 0 as well as in pre-layout. That means a notifyDataSetChanged down to zero items never reaches the part of the layout pass that scraps and recycles the existing children, so stale views stay attached. I will keep the early return for isPreLayout() only and let the normal pass run with zero items. Before relying on that, I need to check that the rest of the method recycles the old views first and then adds nothing when the count is 0. In particular, any offset or index arithmetic based on itemCount must not divide by zero or produce a negative range.

scrollToPosition rejects position <= 0, which wrongly treats position 0 as out of range. The mapping is reversed: with 5 items, position 1 maps to layout 3 (offset itemWidth * 4), so position 0 maps to layout 4, the maximum offset itemWidth * 5. I will relax the guard to position < 0 and keep the upper bound at position >= itemCount.

Tests should cover two cases. First, emptying a populated list through the test adapter leaves no children. Second, with 5 items, scrollToPosition(0) lands at offset itemWidth * 5.